Screens that need the distance in metres between two map points have no shared AMap map controller to measure it with. Without one, each screen would have to hold on to its own map view just to work out distances, such as from my location to a chosen car park.

ParkApplication is the app-wide holder of static state. It already keeps mCurrentPosition, myLocation as an AMap GeoPoint, the route list and the Baidu location objects. What it lacks is a MapController for distance work. Callers that want metres between two GeoPoints have nowhere shared to reach one, so they would need a live MapView in scope. A static field on the application class fits the style of the other fields there. It is lighter than a helper class or threading a controller through constructors.

The catch is that the field starts as null. It only becomes usable once some activity with a MapView assigns its controller. Every caller must therefore null-check it or run after that point. The controller may also outlive its MapView and leak or go stale, which is worth checking. The next step is to find where a map activity, probably NaviRouteMap, sets the field. A test should confirm that distance calls work after that and that nothing crashes before it.